When the client builds the Authorization header for the API gateway, it takes a needless detour: it puts the signature string into a StringBuffer and only then sets it. The same header value should be set directly, so the signing code is shorter and easier to read.

At present, after setting x-aux-date, the code creates a StringBuffer, prints the key id and date, appends one concatenated string to it, and passes sb.toString() to setRequestProperty("Authorization", ...). That string is the "Signature keyId=..., algorithm=\"hmac-sha1\", signature=..." value, with the signature taken from EncryptionUtil.encryptHmacSHA1(x_aux_date, apiGatewayKey). The buffer does nothing except hold one string that was already built with the + operator, so it only adds noise. I will pass the concatenated expression straight to setRequestProperty and drop the StringBuffer.

I considered a StringBuilder or several separate appends, but neither improves on a single plain expression. The header value stays exactly the same, the debug printlns stay, and the IOException catch stays. Nothing else should depend on sb, but the rest of the method still needs a look to confirm that. A test should pin down that the Authorization header text is unchanged for a fixed key id, key and date.